The splitting OCR service has two faults. When a split document fails or is stopped partway, the uploaded parts are never cleaned up and stay on disk. When the same service instance parses a second document, the gathered chunks from the earlier parse remain alongside the new ones. Each parse should report only its own chunks, and the parts should be cleaned up whether the parse succeeds or fails.

Right now `ocrParse` creates a `DocumentSplitter` inside the try block and calls `close()` only after the loop succeeds, just before returning. Any exception skips that call, including one from the wrapped service or from a stop request, because the catch block rethrows everything as a `KDBizException` with code "1001". Those parts are therefore left behind. Separately, the `chunks` field lives on the instance and is never reset, so a second call appends to the first call's chunks. `getChunks()` then returns a mix of two documents.

I'll clear `chunks` at the start of each call and update the field comment to say the list holds the latest document's chunks. I'll move the splitter variable out of the try and close it in a finally block, still guarded against null, because a null splitter means the document is unsplit. A test should parse the same URL twice and check that the chunk count doesn't change. It should also set `attachment.dir` to a temp directory, trigger a stopped parse, and confirm that no regular files remain there. I still need to check whether `close()` can throw and hide the original error.